Every Robolectric test class in the app-start package repeats the same setup. Each one starts its own AppServer, sets and clears the base-URL property, accepts the agreement dialog, follows to the main screen, routes to a screen, and polls the main looper until some condition holds. These copies have already drifted apart in small ways: different R classes for the confirm button, and some polling loops that assert while others don't. I want that shared scaffolding in one place so that each test class only declares its server data and its checks. PlayerControlsTest should be cleaned up the same way.

Today PlayerControlsTest has its own static AppServer. A @BeforeClass startServer starts it on port 0, sets AppServer.BASE_URL_PROPERTY, and adds one VOD and one short video. A matching @AfterClass closes the server and clears the property. It also has a package-private static open(route). That method launches via AppStart.launch, clicks btn_confirm on the latest ShadowDialog if AppStart.dialogShowing, idles, follows, then calls Router.navigate and follows again. The TikTok test has a hand-written loop that sleeps 20 ms and idles until mViewPagerImpl has children or 10 s pass, and it never asserts on timeout. VodDetailDialogsTest and CinemaAdsTest hold near-identical copies of all of this, and VideoScreensTest has the server lifecycle too.

The cause is plain duplication. Nothing made it necessary; each class just grew its own copy. The server lifecycle goes into a shared base class, WithServer, which every test class extends, and the launch, open and await helpers become static methods on AppStart. Then each class can import them statically. I prefer a base class for the server over a JUnit rule here. The tests reach `server.vods`, `server.shortVideos` and `server.config` as a static field, and a superclass field keeps that access unchanged. JUnit runs superclass @BeforeClass methods before subclass ones, so the subclass's serverData method runs after WithServer.startServer has set `server`. I'll say that in the javadoc. One edge case is the method name. If the subclass method were still called startServer, it would hide the parent's static method, and JUnit would skip the parent's one. So the subclass method needs a different name, serverData.

For PlayerControlsTest the change is to drop the lifecycle methods and the static open. Its imports of Uri, Bundle, Router, AppServer and AfterClass go too. The class then imports AppStart.open and AppStart.await statically. The polling loop becomes await with a condition that the pager has more than zero children. The shared await should assert on timeout, as CinemaAdsTest's copy did, and report server.requests and the latest toast. That makes this test fail clearly at the wait, not later with a null tikTok. The local idle helper stays because other tests in the class use it.

Other classes change alongside. VodDetailDialogsTest's open(null) case becomes a separate main() on AppStart. CinemaAdsTest loses its main, await and two-argument open. VideoScreensTest keeps its own await, which also advances the looper clock, so I leave that one alone. I still need to check whether AppStart.await can see `server` for its failure message, or whether it should take the requests text some other way.

The test here is the existing suite itself. PlayerControlsTest should pass unchanged, still reaching VideoDetailActivity through "video/detail?videoId=sv1" with the VOD and short video seeded. Running the classes together should show that each class gets a fresh server and that the property is cleared after each one, so that no class sees another's data.